The shared Compose component library has grown several names for the same building blocks. Section headings are drawn through title, uppercaseLabel or SectionTitle, depending on the screen. Label-and-value rows go through labeledValue in some places and InfoRow in others. The mission report, the survey calculation panel, the task list and the restart helper each use their own mix. We want one name per component used consistently across the app. That makes headings and figure rows look and behave the same everywhere and gives the library a single, predictable API.

The mission report panel builds its content from ComposeComponentsKt helpers. Its heading goes through title, with the text chosen by isCompleted: "Итог тренировки" when true and "Тренировка прервана" when false. It uses a full-width fraction modifier. Each figure row goes through labeledValue with a localized label, a formatted value, a null modifier and the composer, and a FieldFab.divider in dividerColor follows every row except the last one, airborne time. Those rows are processed area against flight.totalArea(), applied material with the plan mission's volumeUnit, the conditional drift-loss row, sorties against plannedSorties(), refills and battery swaps, and airborne time. Nothing is broken in the logic. The problem is that the same two kinds of element carry different names in different screens. The survey panel uses uppercaseLabel for its caption, the task list uses SectionTitle and InfoRow, and the restart helper re-invokes labeledValue and iconButton.

I am settling on one name per component. Section headings become sectionCaption and label/value rows become infoRow. In the same pass, iconButton becomes iconActionButton and PrimaryButton becomes actionButton. The call shapes already line up: every row call takes label, value, an optional modifier, the composer and a changed mask. Every caption call takes text, an optional modifier, the composer and two ints. So each call site needs only the name changed, and all arguments stay exactly as they are. I could keep the old names as thin aliases that forward to the new ones. That would leave the same ambiguity in place for the next screen someone writes, so I am updating every caller instead.

The report heading needs more care than the rows. It moves from title to sectionCaption, and title may have had its own size or weight. The heading could therefore look different after the rename, so I need to check that visually. I keep the isCompleted text selection, the full-width modifier and the 0, 0 masks untouched. The drift-loss row still appears only when the plan mission's mode is spray and materialUsed is greater than 0.05. Its value is still driftLoss together with driftLoss / materialUsed * 100, and I am not touching that condition.

Other code has to move too. The ContentRestart block dispatches on kind: 0 re-runs iconButton and 1 re-runs labeledValue. Both calls and its header comment need the new names, while the config-before-data argument order stays. TaskListLambda switches from SectionTitle and InfoRow to the unified names, and the comment about padding passed to SectionTitle has to follow. SurveyPanelContent swaps uppercaseLabel and labeledValue. The component definitions themselves must be renamed or merged. Any remaining references to title, uppercaseLabel, SectionTitle, InfoRow, labeledValue, iconButton or PrimaryButton elsewhere in the project still need a look, because a missed caller will fail to compile.

A test should pin down what must not move. The report shows the completed or interrupted heading according to isCompleted. The drift row appears only under its spray and materialUsed condition. Each figure row keeps its label and formatted value, for example "X из Y га" for processed area. A restart through ContentRestart with kind 1 still lands on the row component with config as the label and data as the value.